Two character presets in the appearance code set their outfit with the bare number 3, while the intent is the "natural" outfit style. The magic number hides that meaning and can drift if outfit numbering changes. These presets should name the natural outfit explicitly.

In `Appearance`, two preset blocks assign `character.outfit = 3` right before setting `outfitPrimary` and `outfitSecondary`. The literal 3 says nothing about which outfit it is. Anyone reading or retuning these presets has to look up the outfit numbering elsewhere. If that numbering ever shifts, these assignments go stale without any sign. The value meant here is the natural outfit, so I want the presets to refer to it by name through `OUTFIT_NATURAL`.

I am using the named constant rather than leaving a comment beside the literal, because the name stays correct when values move and a comment does not. The constant has to equal 3, so these presets keep the appearance they have now. I still need to confirm that value where it is defined. Other places in the file that assign outfits by number probably deserve the same treatment, but that needs a look. A test should check that both presets still produce outfit value 3 and the same outfit colours.